Several places in the news and short-video code use throwaway numbered local names such as drawable1, params1, newsItemBean2, isPraise2 and newsCommentEntity1. They make it hard to tell what each variable holds, and hard to tell it apart from similarly named ones nearby. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the NewsTakeHandHolder binder, the praise count text view gets a left compound drawable held in a local called drawable1. It is ic_praise when mediaBean.getIsPraise() equals 1, and ic_white_praise for any other value. Its bounds are set from its minimum width and height before setCompoundDrawables is called. The name drawable1 says nothing about what the drawable is, and the numeric suffix hints at a second drawable that does not exist. I want to rename it to praiseIcon. The same block in PaiHolder gets the identical rename so the two binders stay consistent.

The other files get the same kind of cleanup. wrapAdapter1 becomes wrapAdapter, params1 becomes deleteParams, newsItemBean2 becomes mediaItem, and newsCommentEntity1 becomes listedComment. That last one is the one that matters most, because it sits right next to newsCommentEntity and the two are easy to misread. The isPraise2 parameter of updatePraiseState becomes praiseFlag, and its Javadoc mention changes with it. Java passes arguments by position, so its call sites do not need edits.

I am only renaming locals and one parameter. I considered pulling the duplicated praise-icon block out into a shared helper, but that changes structure, and this work should stay a pure rename. The 1-versus-other check and the bounds call stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of the praise icon and the comment refresh, is enough.